The tests can only start the app on a first run located in Chengdu. We need a test showing that a China-issued device located in a coastal city gets a Tides tab on its detail page, filled with the weather server's tides. That test must run the same first-start flow, with the privacy statement agreed and location allowed, from a coastal position such as Qingdao. Reusing the flow keeps the two starts consistent.

Today firstStartInChengdu is private. It brings the local weather server online, then calls locateInChengdu, which turns location on and sets a network-provider last known fix at 30.573, 104.066 through BackgroundRefreshTest.fixAt. After that it opens the privacy statement from the launcher and agrees to it. The Chengdu coordinates are hard-coded in that location helper, so there is no way to do a first start anywhere else. A new page-process test needs exactly this flow, but located in Qingdao (36.067, 120.383) so the detail page shows tides. Copying the body into the new test would let the two flows drift apart, so I'd rather parameterise them.

I'll pull the body out into a package-visible firstStartAt(app, lat, lon) and a private locateAt(app, lat, lon). The Chengdu helpers stay as one-line delegates, so the existing tests and their meaning stay as they are. Only the first-start entry point has to be reachable from the other test, so locateAt can stay private. The new test also calls waitFor and freshObserver from outside, so I need to check that those are visible enough. That test should pin down that the Qingdao start opens a detail page whose Tides tab shows the server's tides. It should also confirm that the Chengdu tests behave as before.